Order detail tests leave their screens registered on the app's event bus after each test finishes. Later tests then trigger reloads in these leftover screens, which still carry the earlier test's login. That makes results order-dependent and flaky. Each detail test should clean up after itself the way the order list tests do.

OrderDetailTest builds activities through Robolectric and never destroys them. Any screen that subscribes to EventBus stays registered once its test ends. A later order or status event can then make a stale screen reload with the previous test's login. OrdersTest is getting an @After method, stopListening, which reflects into EventBus's typesBySubscriber map and unregisters every subscriber from the default bus. OrderDetailTest has the same exposure, because its detail screens and any order lists it opens also listen.

I would rather not copy the reflection code. The simplest reuse is to have OrderDetailTest's own @After create an OrdersTest and call its stopListening. That works because the method is public and uses no instance state. Moving it into AppTestBase would be cleaner, but that means touching the shared base class, so I'm keeping this narrow for now. The method copies the subscriber keys before unregistering, so changing the map while iterating is not a concern. A useful check is that after a detail test runs, the default EventBus has no subscribers left.